The Bank of Changsha receipt handlers wrap logger and resource-string arguments in explicit empty or filled Object arrays. This is noisy, inconsistent with varargs usage elsewhere, and hard to read. I want these calls cleaned up to pass arguments directly, with unchanged output.

In BankReceiptFetchListImpl, the count log line passes accNo, transDate and result.size() inside an explicit new Object[]{...}. getBizDesc calls ResManager.loadKDString with a trailing new Object[0]. Both APIs probably take varargs. That would make the explicit arrays redundant: the logger gets the same three arguments either way, and an empty trailing array is the same as passing nothing. So the fix is to pass the arguments straight through rather than add a helper or change the messages. I need to check that loadKDString really has a varargs or three-argument form. Otherwise dropping new Object[0] will not compile.

The same pattern appears in BankReceiptDownloadImpl, in both its log line and the exception message. BcsCmpMetaDataImpl has it too, in the bank name, version name, description and key names. I'll clean those up together so the module stays consistent. Behaviour should not change. A test could assert that getBizDesc still returns the same localized text. It could also check that the log format still gets all three placeholders filled.